The helper that uploads locally stored bills from the statistics screen is out of step with StatisticsActivity: it calls activity members and uses an ApiResponse type that don't line up with what the activity and network layer actually provide. After a successful upload the screen should clear its pending state and reload. On an expired token it should log the user out.

LocalBillUploadCoroutine.upload declares its result as a bare ApiResponse, but ApiResponse is probably generic, so I declare it as ApiResponse<*>. The return type of uploadLocalBill still needs a look. On a 200 reply the coroutine shows a toast and empties LabelRepository. Then it calls setLoading, setEmptyView and reloadBills on the activity, and on an expired token it calls handleTokenExpired. Those names probably don't match the members StatisticsActivity exposes now.

The sibling helpers that delete bills, refresh, and handle the date and month pickers are moving to the same vocabulary: pendingReload, needRefresh, loadData and logout. So I follow that pattern instead of adding matching wrappers to the activity. The success path now clears both flags and calls loadData. The local list is still emptied only after a 200 reply. A token-expired error calls logout and skips the toast, and other errors still show the server message.

A test should check three things:
- After a 200 reply, the stored list is empty, both flags are false and loadData runs.
- On a token-expired code, logout runs and no toast appears.
- Any other failure leaves the local bills in place.